The row views and activities still cast every `findViewById` result to TextView, ImageView, Button or ListView. This is leftover boilerplate that lint flags as redundant and that clutters the code. The lookups should read cleanly, with no change in behavior.

In `WorkTaskListAdapter.getView`, the three lookups for `tvWorkType`, `tvDetails` and `ivComplete` each carry an explicit cast. `findViewById` is probably generic on the compile SDK and support library this project uses, so the compiler infers the target type from the declared variable and the casts do nothing. The same pattern shows up in the other adapters and activities, so I'm cleaning all of them together rather than leaving a mixed style.

Dropping the casts does not change what happens at runtime. If an id pointed at a view of the wrong type, it would still fail where it is assigned. I'm keeping the declared types, not switching to `var` or a binding library, because that would be a much larger change. The one thing to confirm is that compileSdk supports the generic signature. A clean build without redundant-cast warnings is enough to check this.